The moment detail screen no longer fits the rest of the app. Its imports, helpers and user-session lookups use old package paths and member names, so it falls out of step with the adapters and feedback screens now on the app.callback and app.listener packages. It also calls the wrong server endpoints. Loading comments goes through a nickname call, loading the moment goes through a register call, and the follow button goes through a balance call. The screen should load the comment list, the moment details and the follow action from the matching endpoints. The mute, level and VIP checks before a comment is sent should read the current user's real profile fields.

Today the activity imports its callbacks from a bare callback package. The rest of the code moves to app.callback, and MomentAdapter already imports app.listener.OnItemClickListener. The comment listener is built from CommentCallbacks.CommentItemListener, which probably no longer matches what setMomentCommentListener on the adapter expects. The helper calls ViewBinder.bindUserIcon, bindVipText, bindLabelImage and Navigator.startPhotoView directly. MomentAdapter switches to ViewBinder.INSTANCE and Navigator.launcher, so this screen should follow the same access path rather than keep a second convention.

The more serious problem is the three service calls. loadComments calls getApiService().setNickname with the user id, the moment id and a CommentListCallback. loadMomentDetail calls register with a MomentCallback. The follow button calls fetchBalance with the two user ids and 0. The callback types show what each call is meant to return, and the method names do not match that. I am pointing them at fetchDiscussList, getMomentInfo and fetchFocusOnUserInfo. I keep the argument lists and callbacks as they are, because they already describe the intended requests. I still need to confirm that those service methods take exactly these parameters in this order, especially the trailing 0 on the follow call.

User data is read through UserSession.getUser(mContext).profile. That object has muteStatus, level, vipType and userId. I am moving to UserSession.getInstance(mContext).userInfo. There, the level used for the comment gate is vipLevel and the VIP marker is vipFlag. The comparison logic stays as it is. muteStatus 2 stops sending before the empty-text and level checks run. A level below mDefaultConfigData.minCommentLevel blocks sending unless the flag equals 1. The author-row tap is still a no-op when mMoment.userId equals the session user's id. I need to check that vipLevel is an integer on the same scale as minCommentLevel. If it is a different quantity, the gate would quietly let the wrong users through.

On the comment click, the reply hint reads momentComment.userName. The MomentAdapter side reads singleComment.name for the same kind of comment object, so the hint should use name. Otherwise the hint could show an empty or stale value. The activity lifecycle hooks call register and unregister on MyApplication2. The new feedback activities call addActivity, so onCreate and onDestroy should use addActivity and removeActivity and keep their pairing.

I am unsure about one part of the listener. The anonymous object appears to need both the nested OnItemClickListener.CommentItemListener and OnItemClickListener itself. I should confirm whether OnItemClickListener declares abstract members. If it does, they would need overrides here, and dropping the second supertype might be cleaner if the adapter only needs the nested interface. The existing onReplyClick and onCommentClick bodies, which set commentMode to 3 and 2, carry over unchanged apart from the name field in the hint.

A test should check several things. Opening the screen requests the moment info and the discuss list for the given ids. Tapping follow issues the focus-on request with 0. A user with muteStatus 2 sees the mute toast and nothing is sent. A user below minCommentLevel with vipFlag 0 is blocked with the level message, and one with vipFlag 1 gets through. Tapping a comment sets the hint from that comment's name. Tapping a picture still opens the photo viewer at the tapped position.